In the constructor of CachedDictionaryProvider, the local variable that holds the cache's removal callback is named `removeListener`, while the Caffeine type is `RemovalListener` and the builder method is `removalListener`. The name should match that vocabulary so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

The constructor declares a RemovalListener for SemanticArtifactDetails keys and DeletableDictionarySnapshot values. It calls `value.delete()` on every removal, whatever the cause. The comment above it lists size eviction, access expiry, replacement and invalidation. The listener is stored in a local called `removeListener` and passed to `.removalListener(...)` on the builder. Nothing is broken. The only problem is that the local's name differs from both its type and the builder method, which is a small inconsistency a reader notices. I'm renaming it to `removalListener`.

The variable is local to the constructor, so the rename touches just its declaration and its one use in the builder chain. No other code can depend on it. I'm not changing the lambda body, the comment, the cache size, the expireAfterAccess settings, recordStats or the `fromMaven` loader. No new test is needed. The existing tests that cover snapshot deletion on eviction should still pass unchanged, and the code must still compile.